The onNoCache callback in CacheManager tells callers why a read found no usable cache, but it passes bare integers: 0 when the entry has expired, 1 when it does not exist, and 2 when reading fails. Anyone handling the callback has to remember these numbers, and the meaning is only written down in Chinese comments inside the class. Callers should be able to compare the reason against named, public values, so that handling code reads clearly and cannot drift.

Right now every failure path in CacheManager's read functions switches to Dispatchers.Main and calls onNoCache with a literal. The "does not exist" branches pass 1: the null-or-empty check on timeStamp_data, the early let fallback, and the null snapshot from the disk cache. The two expiry branches pass 0. One of them removes the key from lruCache first, and the other appears to clean up disk entries. The catch blocks pass 2 for "error". The codes are consistent, but only the comments explain them. A caller that writes `if (code == 1)` has nothing tying that 1 to this class.

I'll define named constants, CACHE_EXPIRE, CACHE_EMPTY and CACHE_ERROR, where callers can reach them, probably in a companion object. Each one keeps its current integer value so that existing callers comparing against raw numbers keep working. I'm using Int constants rather than an enum or sealed class because changing the callback type would break every existing lambda. Named Ints keep the signature and still give callers something to reference. Every onNoCache invocation in the file then uses the names. Call sites elsewhere that compare against 0, 1 or 2 still need a look and should move to the names. A test should check that a missing key reports CACHE_EMPTY, that an expired entry reports CACHE_EXPIRE, and that the constants equal 1 and 0 respectively. A failure case should be covered too, if one can be forced to report CACHE_ERROR.